RecordHistoryFragment, like several other fragments in the app, marks its Hilt entry point, its injected fields and its parameter nullability with annotations whose names are unclear (b_2, di0.a_2, o.o0_2). Readers cannot tell at a glance what these mean, and tooling that expects the standard annotations may not recognise them. The fragment should use the standard Hilt, javax.inject and AndroidX nullability annotations. Behaviour must stay the same, matching the parallel cleanup in the other fragments.

Right now the class is marked with @b_2 from entrypoint, which is probably Hilt's entry-point marker. Each of its six injected fields (repository, resources, requestService, requestRouter, navigator, analytics) carries @di0.a_2. The Context parameter of onAttach and the LayoutInflater parameter of onCreateView carry @o.o0_2. The sibling fragments getting the same cleanup, MyRequestsListFragment and RequestListFragment, map b_2 to @AndroidEntryPoint, a_2 to @Inject and o0_2 to @NonNull. So I use that same mapping here and keep the meaning and the injection graph as they are. I swap the entrypoint.b_2 import for dagger.hilt.android.AndroidEntryPoint. I add javax.inject.Inject and androidx.annotation.NonNull, and the fully qualified uses become short names. I don't add @Nullable to container or args, since they carry no annotation today and I want no new contract.

Nothing else in the class changes. onAttach still casts the context to TransitionRecordHistoryActivity, and onCreateView still inflates fragment_record_history and looks up recycler_frh. Whether the old annotation classes become unused once every fragment is converted still needs a look across the rest of the project. A good check is that the fragment still compiles, that Hilt still generates its injector, and that all six fields are non-null after onAttach when the fragment is attached to TransitionRecordHistoryActivity.